The abandoned bee nest tree decorator is hard to read because its locals have meaningless names. The constructor takes a parameter called `f`, and the placement logic juggles `list`, `list2`, `list3`, `i` and `optional`. A reader has to trace each call to work out which list holds leaf positions, which holds logs, what height is chosen and which spot wins. Please give these values names that say what they hold, so the placement logic can be followed and reviewed. Worldgen behaviour must stay exactly the same: same nest height, same candidate spots, same bee count.

The decorator first checks `random.method_43057()` against `probability` and returns early if the roll fails. It then takes two position lists from the generator: `method_43322()` and `method_43321()`. From how they are used, the first is the leaves list and the second the logs list. The height computation indexes the second list without guarding it, and the candidate spots are built by filtering it to one Y level and stepping out in `GENERATE_DIRECTIONS`. So the height is the trunk height where the nest attaches. The code then shuffles the candidates and keeps the first one where both the spot and the block in front of `BEE_NEST_FACE` are free. It places the nest there and fills its block entity.

The problem is only naming. `list`, `list2`, `list3`, `i` and `optional` carry no meaning. The existing comment "Height at which the nest is attached to the trunk" has to do the work a variable name should do. Even the constructor argument is just `f`. I'll rename these to `leavesPositions`, `logPositions`, `nestY`, `nestPositions` and `nestPos`, and the constructor parameter to `probability`, matching the field. I'm leaving the loop counter `j` and the lambda parameters alone. Their scope is tiny, and `blockPos` and `pos` already read fine.

I considered going further, for example pulling the height calculation into a helper or removing the Optional. That would change the structure of code that determines worldgen, and I want this to be a pure rename that reviewers can check mechanically. Each expression keeps its exact operands. The leaves branch is the max of the first leaf Y minus one and the first log Y plus one. The no-leaves branch is the min of the first log Y plus one plus `nextInt(3)` and the last log Y.

The order of calls to `random` matters, because changing it would shift seeded worldgen. The renames leave every call in place. `nestY` also has to stay effectively final, since the stream filter lambda captures it. It is assigned once, so that still holds. Lambda parameter names such as `blockPos` must not shadow the new locals, and none do.

Nothing outside this file depends on local names, so no callers change. Related files are getting similar tidy-ups, such as the bee glue slow-down factor and the loot table's enchantment lookup, and those stay independent. For testing, the useful check is that nest placement is unchanged for a fixed seed. Generate a tree with and without leaves and assert the same nest position, facing and bee count as before. A unit test with a stub generator could also pin the no-leaves height bound, to confirm it never exceeds the top log's Y.